The "add to queue" background task for a single song is out of step with the renamed playback API. The queueing call should be updated, and a leftover read of the genre-detail screen's state should be dropped. This keeps the action building and queueing the song exactly as before.

Today AddToQueueTask.execute wraps the song's id in a one-element list. It passes that list to PlaybackController.addToQueue with -1 as the source id and MediaSourceType.NA as the source type. Before that, it reads ActivityGenresDetail.state into a local that nothing uses. The playback controller's queue method is being renamed to enqueue. The sibling actions PlaySongAction, PlaySongNowAction and AlbumFragment all switch to it, so this call has to follow. The dead read of ActivityGenresDetail.state also ties this task to that activity, which is itself being reworked, so the import and the local are worth removing rather than rewriting.

Apart from those two points, the task keeps the same arguments and the same list shape. A test should check that executing the task calls enqueue once, with a list holding only song.id, source id -1L and type NA. It should also confirm the task no longer depends on the genre-detail activity. Any other callers of addToQueue probably still need a look.